DelayTimer no longer fits the rest of the project. The shared game-state field and the random-number helper it relies on now have clearer names elsewhere. It should build against those names while keeping its pause and delay behaviour exactly the same.

Today DelayTimer takes its config from GameApp.getInstance().state.matchState. setLevel copies config.stage into limit. When config.isPaused(), computeDelay checks config.mode and returns 1000 if it is 1. Otherwise it adds a random extra of ca.lanredex.flight.ac.a(0, slack / 500) * 500 on top of step. Other code such as UnitGroup and TableBettingScreen now reads state.settings, and UnitGroup calls MathUtil.randomShort in place of ac.a. So the old names here probably stop resolving.

I only want to rename the references. config comes from state.settings, limit from flagH, and the pause mode from flagG. The random call becomes MathUtil.randomInt with the same arguments. I assume flagH and flagG are the same fields as stage and mode under new names, and that randomInt has the same bounds as ac.a; both still need a check. Other callers of matchState, stage or mode need the same update. A test should pin down that computeDelay still returns 1000 when paused with flagG equal to 1, and that the paused delay with flagG not 1 is step plus a multiple of 500.